The staff screens test adds, edits and removes a salesman but never checks the "Add your CA" entry. It should, so that the CA flow keeps opening the user form. The test account also needs a plan whose user limit allows both extra users.

Today aSalesmanIsAddedTakenOffEditingAndRemoved signs in, puts the account on a "diamond" trial through PricingEndpoints.setTrial, and then adds, edits and deletes Ravi. It stops once the role is gone and the name has left the list. I want the test to go on: click "Add your CA" and wait until nav.currentDestination is staffUserUpsertFragment, the same upsert screen the salesman uses. That pins the CA entry point to the shared form.

For that, the test account needs a plan whose user limit covers a second user and a CA. I'll set a paid "diamond" plan with PricingEndpoints.setPlan, which also takes session.companyId, and add a short comment saying why it isn't a trial. I should check that setPlan's signature matches those arguments. I'm waiting only on navigation, not on a saved CA, so the test stays focused on the entry point.